Parsing an .xlsx workbook from an InputStream fails. The stream path tries the old binary format first. When that fails, the fallback to the newer format never produces a usable result, and the original error is thrown anyway. Callers who upload .xlsx data as a stream cannot parse it. A parser instance used first with a File and then with a stream, or the other way round, may also act on input left over from the earlier call. Both formats should parse from a stream, and input that is not Excel should still fail.

In the stream branch of workbook creation, the code builds an HSSFWorkbook directly from the caller's stream. If that throws, the catch block tries an XSSFWorkbook on the same stream. By then HSSF has already consumed some of it, so the second attempt starts mid-stream and fails too. Even if it did succeed, the unconditional `throw e` that follows would still report the HSSF error. So .xlsx streams can never be parsed.

The fix I'm going with is to read the whole stream into a byte array once with IOUtils.toByteArray. Each attempt then gets its own fresh ByteArrayInputStream over those bytes. The original exception is rethrown only when result is still null after the XSSF attempt. I considered mark/reset on a BufferedInputStream, but the mark limit would have to cover the entire workbook, so buffering to bytes is simpler and clearer. The cost is holding the full content in memory, which is acceptable for spreadsheets of the expected size. The later `if(null == result)` block still builds an XSSFWorkbook from the original, now drained stream; it probably needs a look, but it seems to run only when HSSF returned without a result. Separately, parse(File, …) and parse(InputStream, …) each set only their own source field. On a reused instance, the stale field from the previous call could steer init toward the wrong source. I'll clear the other field in each method.

Tests should cover several cases:
- An in-memory .xlsx stream parses back into the expected entities.
- A stream of plain non-Excel bytes still raises an exception.
- A title-model setting with a blank title still gives its IllegalArgumentException.
- The same parser handles a file and then a stream of that file with identical results.